Several screens share one `PromotionView` interface even though they want different callbacks, so it is unclear which view contract each screen serves. Scroll-depth tracking also calls an unreadable layout-manager method, `K()`, and needs a close look to confirm it is the last-visible-position call. Each screen should state its own view contract and call the standard RecyclerView APIs by name.

`SearchPromotionFragment` implements the generic `PromotionView`, which `ListPromotionActivity` also implements. Other promotion screens are moving to a `PromotionListView`, so the search screen's contract should get its own name and be separate from the list screens. I'll switch the fragment's import and its implements clause to `SearchPromotionView`. That interface still needs checking, or it needs creating, so that it declares exactly the callbacks `SearchPresenter3` uses. If any `@Override` in this fragment belongs to a method that only `PromotionView` had, compilation will flag it.

In the scroll listener, `viewedCount` tracks `Math.max(viewedCount, manager.K())` and is clamped to `promotionList.size()`. I'm replacing `K()` with `findLastVisibleItemPosition()`, the same change as in `SearchAllFragment`, `TagProductsFragment` and `MainPromotionFragment`. This keeps the behaviour: the value still only grows and is still capped at the list size. A test should scroll down and back up and confirm `viewedCount` never shrinks and never passes `promotionList.size()`. It should also cover a list whose footer is visible.